Every call to the conversion helper needs an explicit cast to the entity type it was just asked for, and some callers also upcast the receiver to Any first. These casts clutter the repositories, hide type mistakes until runtime, and should go, with error handling left as it is.

In the guest repository, each Success branch calls result.value.convert(SomeEntity::class) and then casts the result with `as PendingGuestEntity` or `as GuestInfoEntity`. That means convert's return type does not carry the class it was given. The same pattern appears in the guest-layer repository. The link-budget and task-detail use cases also write `(result.value as Any)` to reach the receiver. The fix I want is for convert to return the type named by its KClass argument, and to accept the value directly, so every call site can drop its casts. I prefer this to a typed wrapper per entity, which would repeat the same idea in each repository. The data source's `NotFound() as CustomError` is the same kind of noise, and it probably goes once Failure's type is inferred from the declared return type.

Behaviour has to stay the same. A conversion failure must still be thrown inside the try, so it becomes Failure(Unexpected(cause = e)) and never an error signal on the stream or Single. In the use cases it must still be mapped to their own failures. Tests should pin exactly that. A bad payload yields Failure(Unexpected) with the exception as its cause, and a valid payload yields a Success with the correct entity type. The remaining convert callers in other files still need a look.